The comment-post reply handler, like its sibling callbacks, is hard to follow. It implements a one-letter listener type through two overloaded methods both called `a`, shows toasts through `ai.a`, and calls a parser method whose name may not say what it checks. Readers have to work out which overload is the failure path and which is the reply. The handler should be readable at a glance while behaving exactly as it does today.

Today `CommentPostCallback` implements `e` with `a(int)` for a network failure and `a(Map, String, byte[])` for a reply. The failure path toasts "网络异常" via `ai.a` and dismisses `progressDialog`. The reply path runs `ResponseParser.parseAddCommentResult`. An empty message refreshes the comments, clears `commentInput`, closes the keyboard and dismisses the dialog. Any other message is toasted, the input is kept, and the dialog is dismissed. Nothing is wrong in the logic. The trouble is that the overloads are told apart only by their parameter lists, so the meaning of each path is invisible.

I want to give the listener, its two methods, the toast helper and the dialog field meaningful names, and not wrap the old names in adapters. The same pattern sits in SignClaimCallback, UserDataUpdateCallback, the age and salary callbacks and SignStatusCallback, so they all move to `RequestListener` with `onError`/`onSuccess`, `ToastUtils.showToast`, and `loadingDialog` together. Otherwise the interface and the activity field would disagree. The `@Override` annotations will catch any method that no longer matches the interface. The parser call becomes `ResponseParser.checkResult`, and I still need to confirm it returns an empty string on success, as the branch relies on. A test should pin down three paths: the dialog is dismissed on error, on success and on rejection; success clears the input; and rejection leaves the typed text in place.